The helper in StringUtils that the list adapters use to fill text fields is called isEmpty, but it returns a string for display, not a boolean. The name misleads readers, as the SearchResultActivity null check shows. It should be renamed so its name says what it returns.

In the draft box list, bindData sets the project name, budget text and update date through StringUtils.isEmpty(...) and passes the result straight to setText. So isEmpty returns a string and behaves like a null-to-empty conversion. It does not answer an emptiness question. The name suggests a boolean, and that probably explains odd call sites such as SearchResultActivity comparing its result to null. I am renaming the helper to nullToEmpty and not rewriting each caller with the Elvis operator. That keeps the change mechanical and leaves the display behavior as it is. It also avoids touching Java callers like IssuelistAdapter, where Elvis does not exist.

The rename has to reach every caller: MyProjectFragment, ProjectFragmentAdapter, FansActivityAdapter, MyJoinProjectFragment, ReportOperationAdapter, IssuelistAdapter, SystemMessageFragmentAdapter, PushJumpUtil and SearchResultActivity. Other call sites still need a search. Any remaining reference to isEmpty will fail to compile, which helps catch them. A test should confirm that a null input gives an empty string and that a non-null input comes back unchanged.